The contact list fragment calls its libraries through short, unclear method names like `a`, `b`, `c`, `d`, `w`, `x` and `y`. These are not the public APIs of RecyclerView, the support Fragment, EventBus, RxJava or the analytics agent. Its logging goes through an unclear class, `a_2`, instead of the project's shared logger. As a result the fragment does not read or build cleanly against the real libraries, and its lifecycle hooks may not run at all.

It should use the standard, documented names and the shared `Logger`, and its behaviour should stay exactly as it is. The surrounding screens are being brought in line the same way.

Today the fragment wires two RecyclerViews with `a(new ListDividerDecoration(...))`. It refreshes adapters with `d()`, checks `contactAdapter.a() == 0` for emptiness, and scrolls the letter index with `contactLayoutManager.a(position, 0)`. Resource strings come from `a(R.string...)`. The lifecycle is overridden as `w()`, `x()`, `a(Bundle)` and `y()`. EventBus is reached through `EventBus.a()`, with `a`, `b` and `c` for register, unregister and post. The Rx chain reads `b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(action)`. Logging goes through `a_2.a(tag, msg)`. None of these match the published signatures. Against the real support library, `@Override` on `w()` or `y()` probably does not compile, and if it did, those methods would never be called as `onResume` or `onDestroy`.

The fix is to map each call to the method it plainly stands for, judged from its context and arguments:
- `addItemDecoration`, `notifyDataSetChanged`, `getItemCount` and `scrollToPositionWithOffset` on the lists.
- `getString` for the string resources.
- `onResume`, `onPause`, `onCreate` and `onDestroy` for the lifecycle, keeping the `super` calls.
- `MobclickAgent.onPageStart` and `onPageEnd` around the page.
- `EventBus.getDefault()` with `register`, `unregister` and `post`.
- `subscribeOn`, `observeOn` and `subscribe` for the Rx chain, and `subscriptions.add` to keep the subscription.
- `Logger.debug` from `lib.common.util.log.Logger`, with the same tags and messages, for every log call.

I am not adding wrappers or keeping both forms. The goal is readable code against the real APIs, and a compatibility layer would only preserve the confusing names.

The mapping cannot be done by letter alone, and that is the main risk. The same letter means different things on different classes. `ClassStudentFragment` uses `c()` for `notifyDataSetChanged`, while this fragment uses `d()`. On EventBus, `a()` is `getDefault` but `a(this)` is `register`. So each call has to be read in place. The scheduler is the hardest case. `Schedulers.c()` could mean io or computation. I am choosing `io()` because contact loading is I/O-bound, and `CareScoreActivity` makes the same choice for its loader. I should still confirm that nothing relied on a different pool. I also need to make sure that `subscribeOn` and `observeOn` end up on the right sides of the chain. The first is the background scheduler and the second is the main thread.

Edge cases to keep intact:
- When the adapter's item count is zero, the first load shows the loading state and later loads show the empty state.
- A letter with no section (index -1) must leave the list where it is.
- Codes 1 and 3 must each arrive before a reload, and both flags reset afterwards.
- Code 202 is still posted after contacts load.
- The 104 `NoticeEvent` is still posted after a reload starts.

Renaming the lifecycle methods changes when registration happens in practice. If `onCreate` and `onDestroy` were not really being called before, the fragment now actually registers and unregisters, and that pairing must stay balanced.

Beyond this file, the same cleanup is happening in `CareSendToListActivity`, `CareScoreActivity`, `ClassStudentFragment` and other files. They all need to import the same `Logger`, and the old `a_2` and `app.log.util.core.Logger` imports should disappear. `BaseDialogFragment` and the adapters probably still need a look, to confirm they expose the standard names I am now calling.

A test should pin down five things:
- The fragment registers with the default EventBus on create and unregisters on destroy.
- The page start and end analytics calls fire on resume and pause.
- Contacts load off the main thread, with results delivered on the main thread, and the 202 event follows.
- A zero item count selects loading versus empty correctly for first and later loads.
- Tapping a letter with a section scrolls to that position at offset 0, and a missing letter does nothing.